Reservation stage is stored as a bare integer, and code across the app compares and sets it with magic numbers: 5 for cancelled, 4 for unavailable, 1 for fully paid, and so on. Queries in the reservations data layer filter on these raw values, and the stage meanings live only in scattered comments. This makes filters hard to read, and mixing up 2 and 3 or 4 and 5 is an easy mistake. Every stage check and assignment should refer to a named stage instead. Stored values and query results must stay exactly the same.

The reservations data layer filters on the `stage` field with raw literals. The date-range, next and previous lookups, the room lookup, the booking-id lookup and one range query exclude cancelled reservations with `notEqualTo("stage", 5)`. Another range query and the owner query exclude unavailable ones with `notEqualTo("stage", 4)`. The arrival list drops both with `not().in("stage", new Integer[]{4, 5})`. The default reservation is created with stage 1. In `getRealmQueryByDateRangeAndRoomIds`, `applyStageFilter ? -1 : 5` appears in each of the three OR branches. The meanings of these numbers are written down only in comments elsewhere: 1 fully paid, 2 lack of payment, 3 down payment made, 4 unavailable, 5 cancelled. Stage 0 is treated like 1 in the label and analytics switches.

I want one named definition for each code, nested on `Reservation` as `Reservation.Stage`: `FULLY_PAID_ZERO`, `FULLY_PAID`, `LACK_OF_PAYMENT`, `PRE_PAYMENT_PAID`, `UNAVAILABLE`, `CANCELLED`. Every literal then becomes a reference. An enum looks tempting, but the field is a persisted Realm int. Realm's `notEqualTo` and `in` take the int or `Integer` directly. The adapter, fragment, label helper and analytics wrapper all switch on the stage, and an enum would force a conversion at every read and write. So these should be `static final int` compile-time constants. That keeps them legal as `case` labels and lets them autobox into the `Integer[]` given to `in`.

The values must match the current literals exactly. Stored data and whatever else reads these ints depend on them, so the rename must not change the numbers. Two equivalences need care. `PRE_PAYMENT_PAID` is 3 and `LACK_OF_PAYMENT` is 2. The adapter maps `booking_stage_radio_semiconf` to 3 and `booking_stage_radio_pre` to 2, so the names must follow that mapping and not the radio order. The `-1` in the `applyStageFilter` ternary is not a stage; it only makes the comparison match every row. I leave it as a literal so that no stage named for -1 is invented, and the mixed ternary still yields an int. The unavailable-only filters and the cancelled-only filters stay as they are. Which stage each query excludes is unchanged.

The other callers need the same treatment: the stage radio handlers and `setReservationStage` in the summary adapter, `checkReservations`, the fragment's `onStatusChanged`, `isNotCancelledReservation` and its radio sync, `StatusLabelHelper`, and `MixPanelValueWrapper`. The comment "Every stage except 5" on `getByBookingComId` should be reworded to name the cancelled stage. More literal stage comparisons probably remain in files I have not yet converted. A search for `"stage"` and `realmGet$stage()` compared with digits still needs a look, so I don't stop halfway.

Edge cases. Stage 0 has to keep falling through to the fully-paid branch wherever it does now. That is why it gets its own name and is not folded into 1. Switches that end in `default` or return `INVALID_VALUE` for values outside 0..5 must keep that behaviour. Because the constants are compile-time ints, duplicate-label mistakes in a switch are caught by the compiler.

A test should fix each constant to its current numeric value: 0, 1, 2, 3, 4, 5. It should also check that a reservation saved with each stage still comes back from, or is excluded by, the same queries as before. In particular, cancelled rows must stay out of `getByBookingComId` and the date-range lookups, and both unavailable and cancelled must stay out of the arrival list. A label test should check that stages 0 and 1 both give the fully-paid label.